Several names in the Util helpers say something other than what they hold. The general text-entry dialog helper calls its builder as if it were only for creating new playlists. The player ID setter takes a parameter called a player name. The runs-per-day setter takes a parameter called a day count. The names mislead anyone reading or extending these preference and dialog helpers, and they invite mix-ups with the real player-name and day-count values. Each name should match what it holds, and nothing callers see should change.

In Util, displayTextRequestDialog is a generic helper. It takes a title, a message, initial text and an OnTextEntryConfirm callback, builds an AlertDialog with an EditText, Ok and Cancel buttons, sets it cancelable, and shows it. The local builder is still called newPlaylistDialog, though nothing in the method is about playlists. A reader would assume the method is playlist-specific, so I will rename the builder to textRequestDialog everywhere it is used in the method: setTitle, setMessage, setView, both button setters, setCancelable and show.

The two preference setters have the same kind of flaw. setPlayerId(Context, String playerName) writes the value under PLAYER_ID, and the matching getter reads PLAYER_ID, so the parameter really is an ID. Calling it playerName is misleading in a class that probably also handles player names. setRunsPerDay(Context, int dayCount) writes under RUNS_PER_DAY, which the getter reads with getInt. Calling the value dayCount suggests a different preference. I will rename these parameters to playerId and runsPerDay.

Only local variables and parameters change, so every signature keeps its types and order. Callers, the preference keys, the button labels and the commit calls stay as they are. The main risk is a missed reference. A leftover use of the old local name would stop compiling, which makes it easy to spot. The parameter renames carry the same risk: missing a rename inside the setter body would not compile either, so the compiler covers that too. The same kind of cleanup makes sense in a few nearby classes at the same time, for example OrientationSensor's single-letter parameter, the misspelled flurry field in MenuItemData, and the capitalised trackers map in DrawDownApp. Public method names such as getFluryId stay as they are, to avoid touching callers.

Behaviour does not change, so a test only needs to confirm that. Setting a player ID and reading it back should return the same string. Setting runs per day and reading it back should return the same int, with 0 as the default when nothing is stored. The text dialog should still show the given title, message and initial text.